The 全部评价 (all reviews) screen is broken. The category row, with its counts, and the list of actual reviews both end up on the same list view. Whichever is set up last replaces the other. Tapping a category tries to clear and reload the reviews, but it clears the wrong list, and reviews never show in a list of their own.

I want the categories to stay visible as a row. The reviews should load into their own list underneath, and scrolling to the bottom of that list should fetch the next page. The title bar should still sit below the status bar.

Today `initAppraiseAdapter` builds a flexbox adapter around `mViewBinding.rvAppraise` using `AppraiseContentViewHolder`. It stores that adapter in `appraiseAdapter` and attaches the paging scroll listener to `rvAppraise`. A second setup then binds `rvAppraise` again, this time with `AppraiseAllViewHolder`, for the category row. Its click handler calls `appraiseAdapter.removeAllData()`, resets `page = 1`, and reloads with `initReplyList(position)`. `onSuccess` in `initReplyList` then feeds the results into `appraiseAdapter.loadData`.

So one RecyclerView is asked to host two different adapters. One field is used for both purposes, and which adapter it holds at any moment probably depends on setup order. That is the root cause. The reviews and the categories are fighting over the same view and the same reference.

The fix is to give the reviews their own view and their own adapter. I'll add an `appraiseContentAdapter` field and build it with `initFlexboxAdapter` on a separate `rvAppraiseContent`. The scroll listener moves to `rvAppraiseContent`, so paging follows the reviews list rather than the category row. The category click clears `appraiseContentAdapter`, and `initReplyList` loads into it, which leaves `appraiseAdapter` solely for categories.

I could instead rename the existing ids and leave the field names alone. That would keep the name `appraiseAdapter` meaning two things, though, and it is exactly that overloading that caused the bug. The activity layout also has to change: it needs a second RecyclerView with id `rvAppraiseContent` below the category row.

While I'm in `initTitle`, I'll switch the title padding from the `clTitle.setStatusBarHeight()` extension call to `setStatusBarHeight(mViewBinding.inAppraiseTitle.clTitle)`. This departs from the extension form, which the fragment base's no-argument `setStatusBarHeight()` helper itself calls. I still need to check that the helper exists with that signature in the base activity or in scope.

A test should check that after a category tap the reviews list is emptied, `page` is back to 1, and the new results land in the reviews list while the categories stay put. It should also check that scrolling to the bottom of the reviews list, and only that list, triggers the next page load.